The exit probe finds the main window by polling Frame.getFrames() from the main thread, reading Swing state off the event thread. The start test repeats the same loop. Both should wait for the shown main window the way the other GUI tests wait for dialogs: one shared, event-thread-safe wait, with a clear failure when no window appears.

Right now ExitProbe loops up to 200 times over Frame.getFrames(), checks instanceof MainFrame and isShowing() from the main thread, and sleeps 50 ms between tries. When it finds the window it either clicks the "Exit" menu item or dispatches WINDOW_CLOSING. It then sleeps 20 seconds and exits with 3, or exits with 4 if no window ever showed. StartTest has its own copy of that loop, with 100 tries. The Gui helper already has a dialog() wait for JDialogs, but it also reads window state off the EDT. I want Gui to have one waiting primitive that asks its question on the event thread until the answer is non-null, and a window(Class) built on it that accepts any Window subtype, so MainFrame fits too. dialog() then folds into window(), and answerMessage and noDialog use the same wait.

In the probe I replace the loop with Gui.window(MainFrame.class). One consequence is that a missing window now ends in an AssertionError instead of exit code 4. Whatever launches the probe probably only needs a non-3 failure, but that still needs a look. The captured frame is effectively final, so the WINDOW_CLOSING lambda can use it directly. The Frame import goes away. The JobsTest calls to dialog() switch to window(). The dialog tests and the start test themselves pin the behaviour down.